The "mine" page test taps views with a bare performClick and then reads the next started activity right away. Work that a tap posts to the main looper may not have run yet, so these checks can be flaky or miss real behaviour. The test should also share the base setup the other user-centre screen tests use. Every tap should behave the same way across these tests.

MinePageTest extends TestSupport and calls performClick directly in three places. Those are the ly4 tab in openMine, the loop over the entry rows (each wrapped in assertTrue), and the order button in the signed-out case. After opening the activity it idles the main looper once, but it never idles after a tap. If a click handler posts its startActivity or a UI update to the looper, getNextStartedActivity could return null or stale state. The other user-centre tests, the new order and after-sale ones among them, extend UcTest and go through the Ui helper. I am giving Ui a click(View) that asserts performClick returns true and then idles the main looper. So this test should switch to UcTest and Ui.click as well.

Ui.click keeps the performClick assertion, so the entries loop loses nothing when its explicit assertTrue goes. The openMine call used to ignore the return value. It now asserts true, and ly4 presumably has a click listener, but that is worth checking. tapPopup should also go through click so popups get the same idle. Swapping the base class assumes UcTest provides, or inherits, what this test relies on from TestSupport, such as the text helper. That probably holds, but it still needs a look. The test should still pin down the target activity class and "index" extra for each entry, and the signed-out redirect to CodeLoginActivity.